The works list in WorksFragment is being rewritten from a background thread while the adapter may be reading it, which can crash the list or show inconsistent items. The refresh should still load from the database off the main thread, but the visible list must change only on the UI thread.

Right now MyTask's doInBackground calls dbManager.queryUserWork("1") and then clears and refills workDBs right there on the worker thread. workDBs is the list backing mAdapter, and the adapter is only told about the change later, in onPostExecute. In between, the RecyclerView or ListView can lay out or scroll against a list that is empty or half-filled, without having been notified. That is the usual source of inconsistency crashes and flicker.

I'll keep only the query in the background and hold its result in a field on MyTask. Then onPostExecute, which runs on the main thread, does the null check, the clear and copy into workDBs, and the notifyDataSetChanged call, all together. Moving the whole task to the main thread would block the UI on database work, so I'm not doing that. When the query returns null the current list stays as it is and the adapter is still notified, same as today. A test should check that workDBs is not changed until onPostExecute runs, and that after it runs the list matches the query result.